The contacts tests repeat the same long setup to open a contact's card: create the contact element, name it, ask the main menu to open it, build the started activity and idle the looper. The mark-list test should read briefly while still checking the same behaviour.

The test theCardNamesTheContactAndItsMarksFillThePage builds everything by hand. It creates element 9601 in catalog 2 and calls setContent2("Lena", "", 0). It adds a "call back" mark through MarkManager.createMark and calls main.openUserMessages(9601, true). It then builds OtherUserActivity from the next started intent and idles the main looper. Other card tests in this class probably repeat the same sequence. So I'll route this one through a card(main, id, name, …) helper that takes the id, name and second content string, and keep the mark creation inline, since only this test needs a mark.

Order matters. The mark is created on the element before the card opens, and the helper probably creates or fetches element 9601 again and sets its name. I need to check that a second createElement for the same id does not drop the mark. The helper must also idle the looper, or the AppBarUserName width check fails. The assertions on the width and on the marks list stay as they are and pin down that the behaviour is unchanged.